When an Eddystone EID beacon's EID cannot be computed (for example when its blocks are blank), the app shows its "failed to build service data" toast but still starts advertising. The frame it sends has the right frame type and version, but the EID bytes are left zeroed. A beacon advertising garbage is worse than none. The wanted behaviour is that a failed EID build shows the toast and advertises nothing. The EID test should describe and check exactly that.

In `CommonAdvertiser.startEddyEID`, the EID is computed inside a try block and copied into `eidBytes`. The catch block only shows the `eddystone_fail_to_build_servicedata` toast and then falls through, so `AdvertiseData` is still built and advertising starts with a zeroed EID. The current test in `PeripheralAltEidTest` pins this behaviour down. It expects one advertisement request and a 28-hex-character service data string starting "3001". The fix is to return from the catch block. I prefer this to building a placeholder frame, because a zeroed EID is meaningless to any resolver.

This method is also getting the same refresh of `bluetoothLeAdvertiser` from the adapter that the URL, UID and TLM paths get. The URL and UID paths are also being changed to write the real tx power and the URL's scheme prefix, and their expected frames in `PeripheralBeaconTest` move with them. In this test I am renaming the EID test to state the new intent. After tapping the "Eid" switch, it should assert that the toast was shown and that the advertiser's request count is 0. The frame assertions no longer apply, so the `serviceData` static import becomes unused and goes. Saving and listing the EID beacon stays as before. Only the advertising outcome changes.